When the agent creates its Kafka topics at startup, a topic that the broker refuses for any reason other than already existing is silently ignored, and startup carries on as if the topic had been created. Such failures should stop topic creation with an error, so that a broken setup shows up at startup. Topics that already exist should still count as success.

Right now createTopics waits on each topic's future in turn and catches the exception. If the root cause is TopicExistsException it logs "topic already exists". Every other exception is swallowed without a log line, so a refused topic looks exactly like a created one. The AdminClient is also never closed. I'll keep waiting on each future separately, so every topic's failure is logged and one failure doesn't hide the rest. For each failure I log an error with the topic name and keep the exception. After the loop I close the admin client and then throw an IllegalStateException wrapping the kept failure. If several topics fail, only the last exception is wrapped, but each one has already been logged.

A test against a live broker should cover three things. Creating an area's topics succeeds. Running it a second time also succeeds, because existing topics count as created. A topic name the broker refuses, such as the area name with a space added, makes createTopics throw IllegalStateException. Callers that relied on startup always going ahead probably need a look.